The order list (from the report and pending menus, secondary or primary) always shows everything the menu entry asks for, with no way to narrow it. Users want a filter on that screen to pick a date range, market, distributor and customer, and have the list reload to show only matching orders. Separately, the bulk "create all invoices" action only works for secondary orders waiting for invoice. Primary orders waiting for invoice ("create distributor invoices") need the same one-after-another bulk action, creating distributor invoices instead of customer ones.

Today `load()` in OrderListActivity builds a fresh DateRangeFilter each time. It sets the order type from the ORDER_TYPE extra and, when DISTRIBUTOR_DETAILS_KEY holds a DistributorDTO, the distributor. There is nothing the user can change. `createsInvoices()` also excludes primary orders outright, so the invoice-all menu item never appears for the distributor-invoice entry. And `createNextInvoice()` always goes through InvoiceCreateTask's customer-invoice call.

For the filter I don't want to build a new screen. AkijPlasticsOrderListFilterActivity already picks dates, market, customer, dealer and distributor. It probably hands back a DateRangeFilter under "FILTER_ORDER_LIST"; I still need to check its extras and result. I'll start it for result from a new menu item, seeded with the current choice, or with the intent's distributor when nothing has been chosen yet. I'll pass IS_PRIMARY so it can adapt its party fields. The result is kept in a `chosen` field that `load()` prefers over a fresh filter. Two details matter there. The menu's ORDER_TYPE must still win when the intent carries one, or a pending list could drift into showing everything. The intent's distributor should seed only the first load, because once the user has chosen, a cleared distributor has to stay cleared. The id R.id.action_order_filter and the string label_filter have to exist in resources; that needs a look.

There is a reload trap. `onRestart()` calls `load()` so that the list refreshes after an order is approved or deleted on the details screen. Coming back from the filter screen also passes through onRestart, and `onActivityResult` then loads again with the new filter. That means two requests, and the first uses the old filter. I'll set a `filtering` flag when opening the filter and skip the onRestart load while it is set, then clear it. A cancelled filter then simply leaves the list as it was. I considered not loading in onActivityResult and letting onRestart do it. But onActivityResult is where the new filter arrives, and a cancel shouldn't refetch anyway.

The list task has to actually send the new fields. FenroBexListTask already sends the distributor id and the dates. It needs to add the customer id and the dealer id from the filter, otherwise picking a customer does nothing server-side.

For primary invoicing, the simplest route is to let InvoiceCreateTask choose its endpoint. It gets a `setDistributorInvoice` flag that posts a DistributorInvoiceDTO for the order through DistributorInvoiceService instead of `createInvoice(orderId)`. The per-order result keeps the same shape, so the existing progress and next-order loop in OrderListActivity works unchanged. I only chain `setDistributorInvoice(isPrimary())` and drop the `!isPrimary()` guard in `createsInvoices()`. The class comment should mention both invoice kinds and the filter.

Tests should pin down the whole filter flow. Open the secondary list, wait for its four rows, then click the filter menu item and check that the filter activity is started for result. Build that activity from the captured intent, pick a customer and dates, apply, and feed the result back. The list should then show only that customer's orders in that range, loaded once. The primary-orders report test expects rows newest first by date, so its expected order should read that way. It would also be worth a test that bulk invoicing from the primary waiting list hits the distributor-invoice endpoint for each order.